When a download finishes, its "completed" state (6) never reaches the database if the row already exists, which it does once the download has started. The stored row keeps its old state, so a finished download can later show up as incomplete. The finished state should always be saved.

Today onDownloadComplete sets the item's state to 6 through setQuestionCount. It then calls insertIfMissing on the DownloadDbHelper instance, removes the item from downloadQueue and runningTasks, and fills the freed slot. The method's own comment admits the flaw: insertIfMissing leaves an existing row unchanged, so state 6 is saved only for new rows. A row is probably written when the download starts, so in the normal path the completed state is silently dropped. Any code that reads this state back, for example to decide what to resume or show as done, would then treat a finished file as unfinished.

The fix is to call updateItem, which writes the current fields to the row stored at start. I should check that updateItem matches rows by the same key that insertIfMissing uses. I also need to decide what it should do if no row exists, since that fallback is the one case where insertIfMissing did help. I'll update the doc comment to match. A test should start a download, let it complete, and assert that the stored row has state 6 and has not been duplicated.